The web view client calls the accessors on PowerWebView through names that are hard to read, such as one with a trailing "2" and a getter that doesn't match how the listener is named. Readers should be able to follow this code easily, with behaviour kept exactly the same.

Today the client checks PowerWebView.isNeedClearHistory. When the flag is set, it resets the flag through setNeedClearHistory2 and then calls clearHistory, so history is cleared only once. In shouldOverrideUrlLoading it fetches the listener through getOnOverridingUrlListener. If a listener exists and the URL starts with "js://", it hands the URL to shouldOverrideUrl and returns true. Otherwise it calls loadUrl. The "2" suffix says nothing about what the method does, and the getter name is awkward. Nothing is functionally wrong; the names just make the code harder to read.

I'll give the static accessors on PowerWebView clearer names and update this client to use them. Any other callers of the old names probably need the same update, and I still need to check for them. I'm not changing control flow. The listener is still fetched twice, and a "js://" URL with no listener still falls through to loadUrl. Tests should check three things: the clear-history flag resets after one clear, "js://" URLs reach the listener, and other URLs are loaded normally.